Opening a news article runs its body through Html.fromHtml on the UI thread, and the image getter downloads each picture while that runs. The same UI-thread call also posts the visit count over HTTP. The screen hangs while this happens, and Android may refuse network access on the main thread, so pictures and visit counts can fail. The article body should load without blocking the UI, and the picture and the visit should still arrive.

In onCreate, the current code calls Html.fromHtml on news.getContent() with an ImageGetter that fetches each image synchronously. On failure the getter returns null for that image. The resulting Spanned is set on mContent next to setTextSize, and postVisitData, which sends id and type=1 as a UTF-8 form through DefaultHttpClient, is called at the end of onCreate. All of that network work therefore runs on the main thread.

I will move the fromHtml call into a new Thread and hand the Spanned back with runOnUiThread, since only the UI thread may touch mContent. I also want postVisitData to run on the same worker, after the text has been queued. Running it there keeps it off the main thread and avoids starting a second thread. strContent is already final, so the anonymous classes can capture it. setTextSize and the back button stay on the UI thread, where they already are. As before, the text size is set before the text itself, which is harmless. Nothing cancels the thread if the activity finishes early. I am accepting that, because a late setText on a finished activity does little harm. The comment on postVisitData needs to say where it now runs. CollegeDetailsActivity and ContentActivity have the same pattern and probably need the same treatment.

Tests can no longer read the content straight after setup. They should wait until txtContent is non-empty, then check the text and that there is exactly one ImageSpan of the served width. They should also poll until the visit count has gone up by one, rather than checking it immediately.